The collector fragments name their collector fields after a number instead of what they hold. Examples are collector7 in the growing fragment, collector4 in the distance fragment, collector5 in the energy fragment and collector11 in the superbinary fragment. Someone reading one fragment cannot tell from the field name what kind of collector it is, and the numbers carry no meaning. The wanted outcome is that each fragment's collector field has a descriptive name matching its type, and that behaviour does not change. This makes the fragments easier to read and maintain.

In this fragment the collector is held in a public field called collector7, of type GrowingCollector. It is built from the "question" argument in getImagesToLoad and again in onViewCreated. Everything else reads from it: answer(), the label setup, the accessibility up and down buttons, and the position update that blends colours and sets the mirrored value label. The number 7 gives no clue that this is the growing collector, and the sibling fragments use the same pattern with other numbers. Distance uses collector4, energy uses collector5 and superbinary uses collector11. I am renaming the field in each fragment after its collector type, so here it becomes growingCollector, matching distanceCollector, energyCollector and superbinaryCollector in the others.

This is a pure rename. The lower-camel form of the class name fits the type and reads naturally at every use. I will not wrap the field in a getter or make it private, because the field is public and code outside these fragments may read it. Changing its visibility would go beyond a naming cleanup. The rename touches every reference in the file. That includes the one written as this.collector7 in the shiftToIncrement call, which becomes this.growingCollector.

A public field can be reached from outside the class, so renaming it breaks any external reader. That means layouts bound through reflection, tests, or other classes that reach into the fragment. Before finishing I need to search the project for collector7 and for the other numbered names and update every hit. That includes comments such as the one in the distance fragment that mentions the field by name. Test code that reads collector7 directly will probably need the same edit.

Behaviour must stay exactly the same, so I am leaving some existing logic alone. That covers the exact float comparison of startValue against getIndicatorText, which can leave the label empty at start-up, and the hard-coded colour checks against 0x80FFFFFF and 0xFFBBBBBB. It also covers the double construction of the collector in getImagesToLoad and onViewCreated, and the step-versus-10% movement in the accessibility buttons. Mixing behaviour changes into a rename would make it harder to review.

Edge cases are limited to naming collisions. I have to check that no local variable or parameter named growingCollector already exists in the fragment, where the new name would shadow the field or fail to compile. I also have to check that BaseCollectorFragment does not declare a field with that name. The same check applies to the other fragments and their new names.

For testing, the existing behaviour is the thing to pin down. With a valid increment range, answer() should still refuse an empty value label and show the required-answer toast. With an invalid increment range, more than one increment and no drag, answer() should still refuse. getImagesToLoad should still return the icon URL when one is present. The mirrored label should still show incrementsmax at the top of the track. A successful compile of the whole project, including tests, is the main guard that no reference to the old names remains.